When the saved-account lookup in the old-login path throws, the login UI opens but the method keeps running on bad data. Separately, a failed or empty server reply to device-id login never reaches the caller's callback. Callers should get one clean outcome, and always hear about failure.

In both old-login paths of LoginManager, a failed query of the stored accounts is caught and logged, and loginUi(context) is called. Execution then falls through to the code that logs the gta and guest account count and sessionId. That code likely goes on to choose an auto-login branch from values that were never filled in, so it can act on top of the UI that just opened. The fix is to return right after loginUi in both catch blocks. I am not resetting defaults and continuing, because the UI has already taken over the flow.

In the device-id login response handler, only the success branch calls mCallback. An empty or failed server reply skips it, so the game waits forever. I am adding an else branch that calls onFailed(-1, …) when mCallback is not null. A test should check that the failure callback fires on an empty response.